Every reply from the /balance command is followed by the usage line "/balance [player|reload]", even when the command worked, such as showing your own balance, reloading, or refusing for lack of permission. It looks like an error and clutters chat. Looking up another player's balance also accepts almost any typed name as a known player instead of sending the not-existing message. The usage text should appear only when the command really is misused: a console sender with no arguments, or the wrong number of arguments. Names that have never played and are not online should be reported as unknown.

Right now `onCommand` in `Balance` returns false from every branch. Bukkit reads false as "not handled" and sends the registered usage text after whatever the branch already sent. The `args.length == 0` block sends the player's own balance and then falls through to the final `return false`. The reload, no-permission, target-not-existing, `balance-other` and `balance-other-lower` paths all return false directly. The class comment says other argument counts send nothing, but they also get the usage text through that same fallback. So I make every branch that has replied return true. I add an explicit `return true` at the end of the no-argument block so it stops falling through. The final `return false` stays, and now only a console sender with no arguments or two or more arguments reach it. Those are the cases where usage text is the right reply. I rewrite the class comment to say this.

The known-target check is `target.hasPlayedBefore() || target.getName().startsWith(args[0])`. `Bukkit.getOfflinePlayer(args[0])` probably resolves to an `OfflinePlayer` whose name is the typed text, so the prefix test is nearly always true. Unknown names then fall into the balance lookup instead of the not-existing message. If the name ever comes back null, the check would also throw. I could tighten the string comparison, but it would still ask the wrong question. `isOnline()` asks the right one: a target counts as known if they have played before or are present now. That still covers a first-time joiner whose `hasPlayedBefore()` may not be true yet.

I leave the permission logic and the lang keys under BETTER-FORMATTING-BALANCE as they are. The sibling `BalanceCommand` executor has the same fall-through and should get the matching early returns and an updated comment. Other executors probably need a look for the same false-return habit.

A test should pin down three things. A successful `/balance` by an op must not contain "[player|reload]". A plain player who is refused three times, for own balance, reload and another player's balance, must get only the permission message each time, with no usage line after it. An op asking about a name nobody has used must get the not-existing reply.